The test methods for the classic mode carry prefixes like c1_, c2_ and c5_ in front of names that already describe the behaviour. The numbers follow some outside numbering scheme rather than the tests themselves. They are inconsistent: two different tests share c5_, and nothing depends on the order. The same habit appears in the launch, age and play test classes. I want every test name to read only as the behaviour it checks, so that test reports stay clear and adding a test never means renumbering.

Each @Test method in ClassicActivityTest begins with a short code: c1_opensOnIntroCardAndIgnoresAnswers, c2_go2StartsLevelWithCountdown, c3_, c4_, and then c5_ twice, on lastLifeLostFailsLevelAndGoShowsItAgain and on timeOutFailsLevel. The rest of each name already says what is tested, so the prefix adds nothing a reader needs. It also suggests an order or grouping that the code never enforces. The duplicate c5_ shows the numbering has already drifted. The other test classes have the same pattern (s1_, a1_…a6_, p1_…p7_, with repeats like p3_ and p6_), and the LaunchTest javadoc even starts with "S1:".

One option is to fix the numbering by making it unique and sequential. That keeps a scheme nobody enforces, and the next new test would start the drift again. Dropping the prefix completely is simpler and holds up over time. I'll keep the descriptive part of each name exactly as it is and leave the method bodies unchanged, and their comments too except for the "S1:" at the start of the LaunchTest javadoc.

Before renaming, I need to check for collisions inside each class. Two methods must not end up with the same bare name. The shared prefixes were attached to different descriptive parts, so the results stay distinct. timeAndXOpenAndCloseFacebookPanel and fbshareSharesThroughFacebookAppOrWebSharer appear in both AgeActivityTest and PlayActivityTest, which is fine because they are in different classes. Nothing should refer to these methods by name, though any run configuration or filter naming them probably needs a look. No new test is needed. The check is that the suites still compile and run the same number of tests, all passing as before.